The dialog code in the discover/moments screens builds SweetAlertDialog instances with bare integer dialog types such as 0 and 3. A reader cannot tell which style each dialog gets without checking the library. The type should be stated by its named constant so the intent is clear and stays correct.

Right now onShowRechargeIntegral creates its SweetAlertDialog with type 0, and the delete-confirmation dialog uses type 3. These are magic numbers. They only work because they happen to match the library's type values. I'm replacing them with SweetAlertDialog.NORMAL_TYPE for the integral recharge prompt and SweetAlertDialog.WARNING_TYPE for the delete prompt. I'm assuming those constants map to 0 and 3, so the dialogs should look and behave the same. Before committing, I need to check the library's definitions. If the values differ, this turns into a visible style change, not a readability cleanup.

The same literals appear in the sibling activities: the product activity, the "22" variant, and the two mobile-data warnings in the video activity. I'll change them together for consistency. Titles, button texts and the swapped cancel/confirm labeling on the delete dialog stay as they are. A test only needs to pin down that each dialog still opens with the same type and icon as before.